When a user deletes an installed tool's folder by hand while that tool's update is downloading, the tool stays in the list. The same happens if the deletion comes while an update is pending or a patch is downloading. The folder scan reports the removal, but the channel ignores it and keeps showing a download or update for a tool that no longer exists. In all three situations the tool should drop out of the list, just as it does when it is idle.

The state machine configures each channel state with the events it reacts to. Downloading handles InstallFailed, Cancel and ToolInstanceChanged. UpdatePending handles RestartStateChanged, ToolInstanceChanged and UninstallFailed. PatchDownloading handles Failed, Cancel and ToolInstanceChanged. None of them reacts to ChannelEvent.Uninstalled. So when the scan's DetectedToolUpdate.Removed turns into an Uninstalled event for a channel in one of these states, the event is probably dropped and the channel stays put. My guess is that idle-type states already move to ChannelState.Uninstalled, and from there the channel leaves the model. That path still needs a look.

The smallest fix is to register Uninstalled in each of the three states and go straight to ChannelState.Uninstalled(channel, tool). I could route it through the existing per-state handlers such as downloadingOnCancel or patchDownloading. But those are built around cancel or failure and would likely drop back to Idle or retry, which makes no sense once the files are gone. One edge case still needs checking: the in-flight download job may keep running or later emit Failed. The leaving state should probably cancel it, and a late event should find no channel to act on. Verifying and other transitional states may need the same treatment later. The test should hold a download on an endpoint that never answers, start the update, wait for Downloading, delete the directory, feed Removed through processUpdate, and check that the channel disappears from the model.